Several service classes, including the risk register service, are full of explicit casts that add nothing: repository save and findOne results cast to the entity type they already return, list results cast to the list type they already have, and list elements cast to their declared element type. These casts clutter the code, trigger "unnecessary cast" warnings, and make readers wonder whether the types really differ. Please remove the redundant casts across the affected services. Behaviour must stay exactly the same, and the code must still compile without new warnings.

In the risk register service, the results of riskRegisterRepository.save, conversationRepository.save and riskRepository.findOne are cast to RiskRegister, Conversation and Risk. The two batch saves, on watcherRepository and riskRepository, are cast to List<Watcher> and List<Risk>. In getJiraLoginForApi, the first element of getAlmConfigurations() is cast to AlmConfigurations. If the compiler reports each of these as unnecessary, that probably means the repositories are typed on their entity and the getters return parameterised lists. Each cast is an identity conversion, so removing it changes neither bytecode semantics nor runtime behaviour.

The only real risk is a cast that is doing work: narrowing from Object, converting a raw type, or selecting an overload. For every cast I remove, the declared return type has to be exactly the target type. The batch save calls are the place to be careful. If save(Iterable) returned Iterable and not List, dropping the cast would stop compiling, so I rely on the compiler and the IDE warning list, not on assumption. The ordering assumption around savedWatchers, where the index mapping expects the repository to return watchers in input order, stays as it is. The surrounding comment still holds, since I am not touching the call itself.

The related service files get the same treatment. The dependency API service drops casts on findByIdIn and findAllByIdIn results. The dependency grid service drops the AlmAccount casts on getLinkedAlmAccounts().get(0) and the String cast on getPiSessions().get(0). The (Object) casts inside String.valueOf and PropertyValidator.isValid need more thought, because removing them can change which overload is picked. String.valueOf(char[]) is the trap: it would only matter if the argument's static type were char[]. DBRef.getId() and DBObject.get() probably return Object, so valueOf(Object) is still selected. I should confirm that isValid has no more specific overload that an argument's static type could now reach. In the stats service, the String cast on a HashMap<String, String> get and the DBRef casts on List<DBRef> elements are pure identity. I will leave the unchecked casts from raw DBObject values, such as the HashMap cast and the List<DBRef> cast, because those are real narrowing conversions and are needed.

There is no new behaviour to test. Success means a clean compile with the unnecessary-cast warnings gone and the existing service tests still passing unchanged. If a test is added, it should check that getJiraLoginForApi still resolves the first ALM configuration. It should also check that the dependency grid filter options still render a missing _id or title as the string "null", which confirms the String.valueOf overload did not shift.